The animal preference dialog can't be read or built against the real libraries. It extends a base class with an unclear name, and it overrides lifecycle hooks that only have short opaque names. It uses placeholder types for pairs, lambdas, null checks and the disposable container. It also points at click and disposable helpers and an injection call that no longer match the shared ones the sibling animal screens use. It should compile against the standard AndroidX, Kotlin and RxJava APIs and the project's current helpers. Its behaviour must not change: saving, listener, dismissal, switch restoring and cleanup stay as they are.

Right now AnimalPreferenceFragment extends d_2, and its hooks are overridden under the names A0, C0, U0 and z0. It finds its root with a0(), closes itself with c2(), and checks nulls through m_2.e, m_2.f and m_2.t. Its inner actions extend n_2 and implement kc.a_2 or kc.l_2 with methods e() and o(Object), and they return x_2.a. Pairs are o_2 with c() and d(). Subscriptions sit in an hb.a_2 that is emptied with e(). Behind those names the logic is plain. The view is inflated without attaching, and injection runs once the view exists, before setupViews and loadPreferredContent. The continue button saves, calls the listener and then dismisses. Content pairs update the selection and then set each row's switch. Subscriptions are dropped when the fragment is destroyed, and the view cache is cleared when the view goes away.

The trouble is that none of these names says what is being overridden or called. The sibling screens already use the real ones. AnimalsEmptyStateFragment moves to Intrinsics, Lambda, CompositeDisposable, Pair, Unit, click.ClickBinder.bind and gf.DisposableExtensions. AnimalsFragment injects through App.Companion.getAppComponent(). Leaving this fragment on the old names keeps it tied to helpers and component methods that the rest of the package is moving away from.

So I map each name to the real API it stands for and keep the logic untouched. The class extends DialogFragment. A0, C0, U0 and z0 become onDestroy, onDestroyView, onViewCreated and onCreateView. a0 becomes getView and c2 becomes dismiss. The action classes extend Lambda and implement Function0 or Function1, with invoke() and invoke(Object) returning Unit.INSTANCE. Pair access uses getFirst and getSecond. The null checks become checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. I could wrap the old names behind adapters instead, but that keeps the confusion alive, and the sibling files already show the direct route. I also rename clearViewsCache to clearFindViewByIdCache so it says what it clears.

One mapping needs care: the disposable container's e() has to become clear(), not dispose(). The fragment only tears down in onDestroy, so either would work today. Still, clear() keeps the container reusable, and that matches the old call. Injection moves from getComponent().inject(this) to getAppComponent().injectBottomSheet(this). I still need to confirm that the component declares injectBottomSheet for this fragment type. If it doesn't, the settingsViewModel getter will throw its uninitialized-property error on first use. Some doc comments still name U0 and A0, and they are worth updating so they match the new method names.

The order inside ContinueClickAction must stay the same: save the selection, call the listener if there is one, then dismiss. The comment about the listener running only after the selection is stored depends on it. In the content handler, updateSelection still runs before setIsChecked, and unknown animal types still fall to the continue branch. findCachedView still returns null and caches nothing when getView() is null. The row visibility checks still use the literal values 8 and 0.

A test should pin down that tapping continue saves the selected list, calls onContinue once, and dismisses, in that order. It should check that a content list of pairs checks the matching rows and updates the selection without duplicates. Destroying the fragment should leave the disposables empty, destroying the view should empty the view cache, and reading settingsViewModel before injection should throw the uninitialized-property error for "settingsViewModel". The real test is that the file compiles against DialogFragment, the Kotlin runtime types and the current ClickBinder.bind.